The `sign` parameter of `FlingAnimator.isBeyondTarget` is a misleading name: it is a Boolean that actually says whether the fling runs forward. Callers and readers have to guess what true means. The parameter should be named for what it means, with behaviour unchanged.

`isBeyondTarget` takes a Boolean called `sign` and branches on it. When it is true, the check is whether `firstIndex()` is past `targetIndex`, or on it with a positive current offset from the engine's `VelocityTracker`. When it is false, the mirror check applies with less-than and a negative offset. So true plainly means "moving forward" and false means "moving backward". The name `sign` suggests a numeric sign and invites confusion with the offset's own sign, which is compared separately in the same expression. The doc comment already speaks of "the given direction". I rename the parameter to `forward` and use it in the `if`. A rename is lighter than an enum here and keeps the signature's shape.

The logic stays the same, comparisons and casts included. Positional callers need no edit. Any Kotlin caller that passes the argument by name as `sign =` would break, so I'll search the project for those. No new tests are needed. Any existing test of both directions should still pass unchanged.